The favourites screen's fragment no longer builds against the rest of the app. It still refers to types and helpers under old names: a footer item, a bottom-menu type and an adapter-graph helper. It also calls adapter members by meaningless one-letter names and overrides base-fragment and presenter methods that have since been renamed. Several helper classes in the favourites handlers package also need fields that are currently private. The screen should compile and behave as before: paging footer, stable ids, group headers, ads-disable click and toolbar handling all unchanged.

The fragment wires up a two-part list. An item adapter holds ideas plus generated group headers, and a footer adapter shows paging progress. Both are merged into one adapter through `GraphBuilder.buildGraph`, then tuned through the members `j` and `f`. It imports `footer.FooterItem` and `menu.MenuBottomType`, overrides `toolbarVisible()`, calls `setupNavButton` and `presenter.setPositionFilter`, and builds `GroupHeaderItem` with named arguments. None of these match what the surrounding code now provides. The footer row is `app.cards.ProgressItem`, the menu enum is `navigation.MainMenu`, and the list is plain FastAdapter. The base fragment exposes `getNavigationBarLight()` and `setupCloseButton`, and the presenter has `savePositionFilter`.

For the adapter I go straight to the library. `FastAdapter.with(listOf(itemAdapter, footerAdapter))` keeps the same order: items first, footer last, which the endless listener relies on. `onCreateViewHolderListener` takes `FavoritesViewHolderAdapter`, and `addEventHook` registers `DisableAdsClickListener`. A local wrapper named `GraphBuilder` could hide this, but it would only preserve an unclear name around one library call. `setHasStableIds(true)` stays where it is, before anything is attached.

For `FooterItem` and `MenuBottomType` I use import aliases instead of renaming every use. The rest of the file, including `ItemAdapter<FooterItem>` and the menu references, can then stay as they are. That keeps the change confined to the import block. A later pass can rename the uses if the aliases turn out to confuse people.

Visibility is the other half. The handler classes that live beside the fragment (`FavoritesEndlessListener`, the scroll and swipe helpers, the view-holder adapter) reach into the fragment. So `binding`, `billingManager`, `endlessRecyclerListener`, `swipeLayoutHelper` and `footerAdapter` become public, and `searchHideAnimation` and `contentMode` become `@JvmField` so Java-side or plain field access works. The binding getter gets `@get:JvmName("getBinding5")`. The exact name is unclear, and I'm keeping it as is. Probably it is there to avoid a JVM signature clash with a `getBinding` higher up in `BaseFragment`, but that needs a check before anyone renames it. `themeType` and `colorType` are used as properties throughout the file, but `BaseFragment` offers them as getter functions. Two private extension properties at the bottom of the file bridge that without touching every call site.

Edge cases are mostly about ids and argument order. Group headers get `-(100L + index)`, so index 0 gives -100 and index 5 gives -105, and with stable ids on, no two rows may share one. Switching `GroupHeaderItem` to positional arguments is only safe if its constructor really takes id, name, then font colour in that order. I need to confirm that against the class, because mixing up id and text would still compile only if the types allowed it, and they probably don't. The date-grouping branch still formats headers through `v0_2.c` and compares days through its helpers, and that part stays the same. In the empty state, the callback now calls `savePositionFilter(0)`. I should check that it still resets the filter, not just persists it.

Outside this file, `PlanFavoriteFragment` moves to the real view-binding delegate and default-method calls. The presenters switch `logEvent` to `track`, and the calendar toggle writes the preference directly. Those go in together so the module builds as a whole. A test should pin down several things: the merged adapter has the item adapter before the footer; header ids across a grouped list are all distinct and negative; the ads-disable hook fires on its view; `getNavigationBarLight()` returns the current toolbar flag; and the empty-state button applies position filter 0.